In the inspection answer rows, a yes/no item whose result the server works out (calculateType "2") does not keep the answer the inspector taps, so that answer is missing when the task is submitted. The tapped answer should stay and be sent, or the inspector's judgement is lost.

A yes/no item has itemType "1". When it is also marked calculateType "2", the row probably treats the item as one the server computes. It then drops or ignores the local result, so tapping twoChoiceInput leaves nothing for the submission. For a judge item, though, the tap is the only input there is, and the server has nothing to work out a result from. I want the rule that skips local results for server-worked items to apply only to items that get no direct input from the inspector. Keying it on calculateType alone is too broad. I still need to check how value items with calculateType "2" behave, so that they keep their current handling.

The test opens a task with one item: floorItemId "fj1", itemType "1", calculateType "2". It taps twoChoiceInput and submits. It then asserts that the sent body pairs fj1 with result true, using the same escaped-JSON regex the other tests in this class use. That pins down both parts: the tap is kept on the row, and it reaches the request.